The parameter names on the security-token request interface are meaningless or misleading. Names like t, a, b, c, d, e, stb_li_tmp, sAMLAssertionType and wsTrustUrl tell a caller nothing about what to pass, and several contradict how the overloads are actually used. Anyone reading the interface or an IDE hint has to dig into implementations to learn the arguments. The parameters should carry names that describe their real meaning: user, password, purpose of use, subject, certificate, and so on.

The interface declares several sendRequest overloads plus obtainTRCAssertion, and their parameters are named in ways that don't describe their roles. The first overload takes applies_to, but it is really the purpose of use. The two-string overload ends in t, which is a new subject. The three-string overload names wsTrustUrl, location and t for what are a user, a password and a purpose of use. The eight-string overload is mostly single letters. obtainTRCAssertion takes stb_li_tmp, appliesToXDSBRegistry and sAMLAssertionType, which should read as the NCP URL, the patient id and the purpose of use.

I'm renaming only, without touching types, order, return values or throws clauses. That keeps every caller source-compatible, since Java overload resolution ignores parameter names. Reordering or merging overloads might be tidier, but it would break callers and change behaviour. The eight-string and certificate overloads still declare no checked exception, and I leave that as it is.

The abstract RequestSecurityTokenClient repeats these signatures. I give it the same names so the two don't drift apart, and I also rename its own obtainXUAToken and validate parameters. Concrete implementations should probably follow too, but they still need a look. Mixed naming styles (purposeOfUse versus purpose_of_use) remain across overloads, which I accept for now. No behaviour changes, so existing tests should just compile and pass. A test needs only to confirm that implementations still resolve each overload as before.